When the SDK shuts down, events tracked just before shutdown can be lost: shutdown only schedules a flush and moves on without waiting. Shutdown should return only once every record handed in has been stored. A regular flush should also offer the stored records for upload.

Today `ShutdownTask` calls `flushAsync`. That method only posts a `FlushAndAwaitTask` to the worker, and only if no latch is already pending. It never waits. So shutdown carries on while records may still sit in the worker queue or in the `EventBuffer`'s memory. Separately, a HIGH-priority record calls `owner.requestUpload`, which flushes the buffer and posts a batch on `flushExecutor`. A plain `flushAsync` never starts an upload at all.

I'm adding a blocking `flushAll` to `EventUploadController`. It posts a `recordQueue.flush()` to the worker, so it runs after the records already queued there, and then waits on a latch. If the wait is interrupted, it restores the interrupt flag. `flushAsync` is the wrong tool here: it can skip when a flush is already pending, and it doesn't wait. I still need to check that shutdown never runs on the worker thread, because waiting there would deadlock.

The upload request belongs in `EventBuffer`, since the buffer owns the executor. `EventRecorder` passes `postBatch` in as a callback, and both the HIGH-priority path and `flushAsync` call `recordQueue.requestUpload()`. A test should start the SDK through `Apptimize.setup`, track events, shut down, and then find every record in the database.